AccountModel has a yunum field that nothing ever sets through the constructors or uses. The one caller that touches it, in MainActivity, calls getYunum() and throws the result away. The dead field makes the model confusing and adds an extra unused float to every parcel. The model should carry only the data records really have.

Right now AccountModel keeps a yunum float beside num, type and time. The Parcel constructor delegates to the six-argument constructor and then reads yunum as a trailing float, and writeToParcel writes it last. No constructor except the Parcel one assigns it, and that only reads back what was written, so as far as I can tell it is always the default zero. The only caller, the click handling in MainActivity, calls model.getYunum() as a bare statement and ignores the value. Renaming it or wiring it up would not help, because no value exists to put in it. Removing it is the honest fix.

The field, its getter, the extra readFloat and the matching writeFloat all go together. Parcel read and write order has to stay symmetric, so dropping only one side would shift later reads. Because the field is last in both, removing both keeps the rest of the layout unchanged. The dead call in MainActivity goes too. I still need to search the other files for any remaining getYunum references. A test should round-trip a model through a Parcel and check that year, month, day, num, type and time all come back intact.